The fields in the schedule-loading code are named after the wrong columns, which makes the date-range checks read badly. The two bounds hold the earliest and latest service dates as yyyymmdd integers, yet they are called times. Trip, service, direction and service-date fields are mislabelled in the same way. Every name should describe what it actually holds, so the date logic is easier to follow.

Right now MainActivity.resetDate reads schedule.minTime and schedule.maxTime. It treats a maxTime of 0 as "not loaded", and otherwise splits minTime into year, month and day. Those two bounds come from the services loader. It fills them from ServiceRecord's minServiceId and maxServiceId, which track the second column, and that column is really the date. The first column, which ServiceRecord calls tripId, is really a service ID. TrainRoute has startTime holding the service ID, routeNumber holding the trip ID, and a flag called disabled that is really the direction. I'll rename all of these to match their meaning: minDate and maxDate, date and serviceId, tripId, outbound. The map becomes serviceIdsByDate.

This is a rename only, so behaviour must not change. The 0-as-unloaded check stays. The bounds stay with maxDate exclusive and minDate inclusive in MainDateSetListener and SearchRoutesListener. The first parsed value still seeds both bounds. I'll update the comments that mention the old names too. Every other reader of the old fields, such as planTrip and findTrainsByRoute, still needs a check. A test should load a small services file and assert that minDate and maxDate equal the smallest and largest second-column values. It should also assert that an out-of-range dateKey resets to minDate.